The class behind the player sprite and the other world sprites has a name with a bare numeric suffix. That suffix suggests a second version of something, and no such first version exists. Several other world-level classes have names just as unhelpful. Code that reads sprite state, such as the speech bubble that follows the player, is hard to follow because the names do not say what the classes are. I want these classes to have plain, descriptive names across the whole codebase. Behaviour must not change, and everything, tests included, must still build and pass.

The speech bubble code leans heavily on the player sprite singleton. When an entry is pushed, it stores the sprite's bufferCount. When the queue holds a single item, it places the bubble 20 pixels to the left or right of the sprite depending on flags. Every third frame it recomputes targetPosition from the sprite's x and flags, and it sets anchorPosition to the sprite's y minus 40, both adjusted by the Camera offsets. It picks direction by comparing x with the sprite's screen x. It skips painting when the sprite class's debugMode is set. It chooses the pointer frame from the sprite's kind. All of these go through AnimatedSprite2, and the 2 tells a reader nothing.

The need is clarity, not a bug fix. AnimatedSprite2 is the type used for the player and for every entry in the world's sprite list, so it should simply be AnimatedSprite. Giving it that name makes each reference in this file read as what it is. The same problem shows up elsewhere. Anchor3 holds the world's actors, sprites, clips and animations, so it becomes World. ArrayOps holds map dimensions, tiles and masks, so it becomes TileMap. Layout, EventDispatcher2, Header, RandomSource and ScreenItem get names that match their roles. I am doing all of these renames together so the project is consistent in one step.

I am renaming outright and not leaving the old name in place as a thin subclass or forwarding class. Java has no type aliases. A shim would keep two names for one concept, and the static members such as getInstance and debugMode would still be reachable through either name. That is the confusion I am trying to remove. Because this is a pure rename, every expression in the speech bubble keeps its exact arithmetic: the ±20 horizontal offset, the −40 vertical anchor, the every-third-frame recompute and the 10-frame bob. Only the qualifying type name changes.

Edge cases come down to anything that refers to these classes other than by a compiled identifier. CombatTest looks up a private field reflectively through a class literal. That literal has to follow the RandomSource rename to Projectile, or the test fails at compile time. I should probably also search for class names appearing inside strings or resource descriptors. Before claiming the new names, I need to check that nothing else in the package already uses AnimatedSprite, World or TileMap.

Every file that touches these types has to move together, or the build breaks. That includes WorldScreen, with its map entry and per-frame update loop, Skin.setOrigin, Camera.update, the World class file itself (renamed from Anchor3, with its findById), and CombatTest. There are likely more beyond those. The World class's entries array also changes its element type, from ScreenItem to ProjectileTemplate. This file only needs its AnimatedSprite2 references updated, including the parameter type of pushEntry.

For testing, no new tests are needed, because behaviour should be identical. What matters is that the full build compiles with no leftover references to the old names, and that the existing suite passes unchanged in logic. In particular, CombatTest still has to find the player through the renamed singleton, see actors added to and removed from World.actors, and reach the projectile's lineBuffer field by reflection on the renamed class. If those pass, I can be confident the rename left behaviour untouched.